The image picker's media scanner and its local database still build their "_id IN (...)" and "_id NOT IN (...)" selections through a helper that lives outside the picker. The scanner's id selections should come from the picker's own scanner package, so the picker can be built and maintained without that outside dependency.

Today LiveScanner builds its id filters through QueryHelper in three places. It uses buildInSelection for the "scan available" pass and for the query that checks which available ids still exist. It uses buildMembershipSelection with in set to false for the last pass, which skips rows already visited. LiveDB.removeIds also uses QueryHelper.buildInSelection for its delete. QueryHelper probably belongs to a wider shared module, and that ties the picker's scanner to it. I am adding a small final helper inside the scanner package. Its buildInSelection delegates to buildMembershipSelection, which writes the column, then " IN (" or " NOT IN (", then the comma-joined int ids. I could inline the string building at each call site instead. A single helper keeps LiveScanner and LiveDB producing identical clauses.

The helper does no empty-set handling, so the callers keep their guards. The available pass is guarded by !availableIds.isEmpty(). The last pass turns an empty list into a null selection, which covers every row. Whether the second query in LiveScanner is guarded still needs a look. Any remaining QueryHelper callers elsewhere also need a look. A test should pin down the exact output, such as "_id IN (1,2,3)" and "_id NOT IN (...)" when in is false.